ItemViewHolder13 does not compile: it refers to `R.id` without importing the app's `R` class. Its view lookups are also assigned to non-null properties, but `findViewById` may return null. The holder should build, and it should fail right away in the constructor, with a clear error, if the item layout is missing one of the ids it expects. The alternative is a late crash or a null slipping through.

Right now the `init` block of ItemViewHolder13 fills `container`, `titleView`, `iconView`, `divider`, `subtitleView`, `priceView`, `expandButton`, `menuButton` and `footer` from `itemView.findViewById(R.id...)`. The file imports FontableTextView from `ru.seltetia.cydera.ui.view`, but nothing gives it `R`, so `R.id.container` and the other ids do not resolve. I am adding `import ru.seltetia.cydera.R`. That is the app's resource class, and sibling holders such as RouteItemViewHolder already import it.

Once `R` resolves, the other issue is nullability. `findViewById` is a platform lookup that returns null when the id is not in the inflated layout. I want each property to stay non-null. I want a missing view to fail at construction, with the exact line pointing to the id, and not later inside a bind. So I add `!!` to each lookup. I could use `requireViewById`, as ItemPickerBottomSheet now does, but that call probably needs a newer API level. The other holders use `!!`, so I keep this one consistent with them.

The click listeners set afterwards, ClickDispatcher4 with 29 and ItemLongClickListener with 0, stay as they are. A test should inflate the real item layout and construct the holder, to confirm that all nine ids exist. Constructing it with a layout that lacks one of them should throw a NullPointerException.